The bank-connection screen body still calls a project-local composer abstraction with its own method names: shouldRender, cachedValue, cacheValue, hasChanged, skipRest, a Markers sentinel and ComposeTrace.mark. The other screens are moving onto the real Compose runtime, and this screen should do the same so that it builds and behaves exactly as before: it collects state, remembers the action handler and skips when nothing has changed.

Today the invoke method imports unnamed.UiComposer. It gates its body on composer.shouldRender using the low change bits, where (i and 3) != 2 means render. It marks tracing through ComposeTrace.mark and collects the view model's uiState via StateCollector. It rebuilds an ActionHandler only when composer.hasChanged(helper) is true or the cached value is the Markers sentinel, and when shouldRender returns false it calls skipRest. I want the same logic expressed against androidx.compose.runtime.Composer.

I'll alias the runtime Composer as UiComposer, the same way the sibling files do, so the class signature stays the same. Then I map each call to its runtime equivalent. shouldRender becomes shouldExecute, hasChanged becomes changed, cachedValue and cacheValue become rememberedValue and updateRememberedValue, the sentinel becomes UiComposer.Empty, and skipRest becomes skipToGroupEnd. The trace marks become isTraceInProgress calls, which matches ContentWrapper.

The bit masks, the argument passed to ScreenContent.show and the StateCollector arguments stay exactly as they are. The identity comparison against Empty also stays. StateCollector and ScreenContent are still project types, so their signatures probably need a look to confirm they accept the runtime Composer. A test should check that the handler instance survives recomposition when helper is unchanged and is replaced when helper changes.